The static handler field on MyActivity and its handler class both use the generic name "message handler". That says nothing about the field's purpose, which is to carry payment SDK results (messages 20002, 20005, 20006) and to let reply handlers build message 20003. The handler field and its class should be named for the payment role, so readers can tell it apart from the activity's other handlers without hunting through the code.

MyActivity already holds several handlers: workerHandler and looperHandler (an ApkDownloadHandler on the main looper). It also has the static messageHandler, which onCreate assigns a new MessageHandler. The comment above the field already says it carries payment SDK results, and the SDKCallbackListener callbacks confirm this. onErrorResponse posts 20005 with the error message. onSuccessful posts 20002 for response type 100 and 20006 with the data for type 101. TextResponseHandler borrows the field only to obtain 20003 messages, which it sends through workerHandler after a delay. "messageHandler" fits every Handler equally well, so I am renaming both the field and the class to paymentHandler and PaymentHandler. I am not splitting the handler up or changing how it is used, because the goal is readability and not different behaviour.

The rename has to reach every reference. In this file that means the field declaration, the assignment in onCreate, and the three callback sends. Elsewhere it means the handler class, its constructor and its file, the two MyActivity.messageHandler reads in TextResponseHandler, and the field type and constructor parameter of OkClickListener. I should still search the rest of the project for leftover references, including any in strings or reflection. Message codes, delays and dispatch order stay the same. The main check is that the project compiles. A test could confirm that each SDK response type still posts the same message code.